The view-binding classes for the fragments import click-listener and view-lookup helpers from a `binding` package, and `UiThread` from a bare `annotation` package. These do not match the ButterKnife runtime and AndroidX annotations the app builds against. The bindings should compile against the real library so button clicks keep working.

Right now GVMyPacksFragment_ViewBinding looks up btnActivateNow through ViewUtils.findRequiredView. It attaches a ClickListener subclass whose doClick calls target.activateNow(). Both helpers come from `binding`, and UiThread comes from `annotation`. The class already implements butterknife.Unbinder, so it is meant to sit on the ButterKnife runtime. I'll point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and take UiThread from androidx.annotation. The doClick override and the findRequiredView call shape stay as they are, so this is only an import and name swap. Writing a local shim package would keep a second copy of library code around, so I'm not doing that.

Every other *_ViewBinding class needs the same change: GVAttractionFragment, GVAttractionDetailsFragment, GVAttractionsFragment and the rest. After that I'll check that nothing still refers to the old packages. A test should inflate each layout, confirm the binding finds the required view ids, and check that a click reaches the target method once. With the debouncing listener, a quick second tap is probably dropped, and the test should cover that too.